On the destination search screen, recent and saved addresses never show up. The screen is not prefilled at startup with recent addresses, the pickup and the stored drop. Typing a short query also wipes everything: focus, selections, texts and the recent and saved lists. Users should see their saved addresses as recent entries and get them matched against queries.

Today the init block only launches loadingFlagCoroutine, so nothing fills the recent addresses, the pickup or the stored drop at startup. When the query has two or fewer characters, the else branch builds a brand-new SetDestinationViewState with recentLists and savedLists set to null. That resets focus, selections and texts to their defaults. The null lists also stop PlaceSearchCallback from merging recent entries into later searches. I'll have init call initViewModelState instead. It launches prefillDestinationState on a default-dispatcher scope and the loading-flag coroutine on viewModelScope, so the flag is still set once and ends false. In the short-query branch I'll copy the current value and only clear locationPredictions, while still updating refreshing and userData.

refreshAddressesTask also needs fixing so it writes savedLists and refreshing, the field names the state actually uses. Tests now have to wait until the prefilled userData carries a userId. A test should store one address, check that it appears as the single recent entry, and then check that a matching query gives two predictions: the place and the recent address. Because dropLocationText can now start out empty rather than null, the address test should treat empty as not yet loaded.